The facade test covers the case where no server answers (I000), but not the case where a server answers with something that is not XML. That path should produce error E115. The test should pin this down so a future refactor of response parsing cannot silently change or lose that error code.

Today the test registers the item MUDO with a free port that nobody listens on. It checks that N38APIInterpreteParser reports I000. Nothing exercises a reachable server that returns garbage. I want a real local server that answers with plain text. ServidorXLNetS can be started on port 0 with a template directory, so I create a temporary directory and write a template file named after the item, n38textoPlano.xml, whose body is "esto no es XML". I then register the TEXTO item with the server's actual port from getPuerto().

This part goes through N38FachadaInterpreteParser rather than the API class, since the facade is what this test class targets. The assertion is that the returned Document carries error E115. I stop the server in a finally block so a failed assertion doesn't leak a listening socket into later tests. I add java.io.File and java.nio.file.Files imports and change no production code. I still need to check that the facade maps a parse failure to E115 and not to a generic error.